Call-log entries never pick up the contact's name after a contact lookup, so a call from a saved contact keeps showing the old cached name or the bare number. The log should show the matched contact's name, or the number when no contact matches.

In updateCallLog I compare the row's current name, ciq.getDisplayName(), with the looked-up contact's ci.displayName. When they differ, I write cached_display_name, but the value I put there is displayName, which is the row's own name. So every "update" rewrites what is already stored, and the contact's real name never reaches the log. The comparison is correct; the value written is wrong. I keep the TextUtils.equals guard and the SQLite error handling, and write ci.displayName instead.

ci.displayName can be null when no contact matched. Writing null would blank the row, so in that case I write ciq.number, which leaves the number as the label. I also update the Javadoc to describe this. A test should add a contact, sync a call from that contact's number, and wait until the row's cached_display_name reads the contact's full name, for example "Bob Builder".